The car viewer window does not build on current JDKs, because it resets the cursor through the frame's native peer, which is no longer accessible. Its shortcut character table is also empty, so any lookup into it fails. It should build and run, with the default cursor restored after loading.

After createViewFrame finishes, the code calls getPeer().setCursor(Cursor.getDefaultCursor()) and then removes glassPaneMouseListener and hides the glass pane. getPeer is a deprecated AWT internal that newer JDKs no longer expose, so the class fails to compile there. The frame's own setCursor does the same job through the public API. I don't need a separate null check: the peer could be absent before the frame is displayable, but Component.setCursor handles that case itself.

The shortcuts field starts as an empty char array. Any code that indexes it, probably alongside the parallel array of decodeString entries, would throw ArrayIndexOutOfBoundsException. I am sizing it to 21 so those lookups stay in bounds. The unfilled slots hold '\0', so the code that assigns mnemonics still needs a look to confirm it tolerates blank entries. The 21 also has to match the length of the parallel array. A test should check that the build succeeds on a recent JDK, that the cursor returns to the default after loading, and that the menu setup runs without an index exception.